LegacyConfig is still wired to AppContext for registering itself as a refreshable system-property reader and for looking up keys. Those responsibilities are moving to a dedicated config-grouping facility, so this deprecated class should use it too and keep working unchanged for its remaining callers.

LegacyConfig currently implements AppContext.SystemPropertyReader. When refreshOnce is set, its constructor registers itself with AppContext under configName. Both getProperty overloads read from the local Properties object if it is non-null. Otherwise they fall back to AppContext.lookup(configName, key, default), passing null for the one-argument form and defaultValue for the two-argument form. The registration and lookup logic now lives in ConfigGroups, which exposes register, lookup with the same argument shape, and a ReloadableConfig interface. I could keep a shim on AppContext that forwards to ConfigGroups, but that keeps the old coupling alive. Pointing this class straight at the new owner is cleaner, since it is deprecated and only needs to keep behaving the same.

I keep the local-properties-first branch and the null default in the one-argument getter exactly as they are. ReloadableConfig may require different method names than SystemPropertyReader, so I have to check that LegacyConfig's existing overrides still satisfy it. Other implementers and callers of AppContext's old API probably need the same move. A test should check that a refreshOnce instance ends up registered under its configName, and that lookups without local properties return what ConfigGroups holds or the given default.